The package details screen subscribes to the shared subject that hands over the package to show, and it never ends that subscription. After the screen is closed and destroyed, the subject still holds it, so later packages sent through the subject still reach it and replace its model. A destroyed details screen should stop taking packages and should no longer be held by the shared subject.

In onCreate the activity calls subscribe on SubjectHolder.Companion.getSubject() with a Consumer<Object>. That Consumer ignores values of other types and lets a later PackageInfo2 replace the model. The Disposable that subscribe returns is thrown away, so the subscription outlives the activity. Any value pushed after the screen is gone still runs the consumer against the old activity, and the subject keeps a reference to it. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super. This matches what MainActivity is getting for its loading subscription. I'm not switching to a CompositeDisposable because there is only one subscription here.

The field is assigned unconditionally in onCreate before any early exit I can see, so it should not be null at destroy. That still needs a check against whatever returns earlier in onCreate. A test should build the activity with setup(), close it, destroy it, push a new PackageInfo2 through the subject, and assert that the model's package name is unchanged.